The IM chat screen is only a placeholder. It shows the other party's name as its title and a notice that chat is unavailable. It never opens the conversation the user tapped. Users therefore cannot read or send messages with a seller or buyer. The app's own message cards (orders, goods tips, system notices and similar) do not render. The "create order" action in the chat input does nothing.

Opening a chat should load the conversation passed in by the caller and display those custom cards. "Create order" should go to the order-creation screen for the current goods and conversation.

Right now IMChatActivity does almost nothing. initView is empty. initData reads the chat name from the intent and sets it as the title, falling back to R.string.im_chat_title when the name is empty. The class comment even says this version has no chat service and only shows a hint. The companion already notes that the bundle carries chatType, chatId, chatName, faceUrl and isTopChat, and start() also takes a goodsId. Only the name and goodsId keys exist as constants, though, so chatId and faceUrl go unread.

The missing pieces are the actual TUIKit chat view and the app's custom message types. I plan to look up R.id.chat_view lazily as a nullable ChatView. I assume the layout provides that view, and I need to check activity_im_chat to confirm or add it. In initData, after the title, I'll read chatId and faceUrl through new key constants and pass them with the name to chatView.setChatInfo. I keep the title logic as it is.

Custom cards need registering before any messages bind. I'll call TUIChatService.addCustomMessageType in initView for five types: order, goods tip, system tip, custom system and custom other. Each pairs a bean class with its holder. I'll make the type strings public constants on the companion so senders elsewhere, probably the order flow, use the same keys. The obvious alternative is to register them once in the Application or at IM login. Putting them here keeps the chat screen self-contained, but registration runs on every open. I need to check that addCustomMessageType tolerates re-adding the same type, most likely by overwriting a map entry. initView runs before initData in AppActivity, so registration happens before the chat info loads.

For "create order", I'll set an ICustomInputOperationListener on chatView.inputLayout. Its createOrder starts CreateIMOrderActivity with two extras. INTENT_KEY_GOODS_ID gets the goodsId from the intent, with an empty string when none came in. INTENT_KEY_IM_TOKEN gets the chatId. Those keys must exist on CreateIMOrderActivity as public constants, and the activity must be declared in the manifest. I'll confirm both. Passing chatId as the IM token assumes the chat id is the peer's IM account, the same chatToken the user logs in with. That fits how conversations are keyed, but it is worth verifying.

Edge cases to handle. A missing chatId reaches setChatInfo as null, and I need to check how ChatView handles that. A missing goodsId falls back to an empty string, so the order screen must cope with having no goods preselected. Because chatView is nullable, a layout without the view degrades quietly instead of crashing. The wording of the class comment should change to describe the new behaviour.

For tests, the new Robolectric suite logs in, opens Home and waits until V2TIMManager reports the login user equal to the account's chatToken. It then covers IM chat in cases I1–I3. The tests should open a conversation from the conversation list and check that the title equals the chat name, and that the chat view shows the conversation for the chatId from the bundle. They should deliver or load a message of each custom type and check that it renders through its holder, not as an unknown message. Tapping "create order" should start CreateIMOrderActivity, with the goods id and IM token extras equal to the opening goodsId and chatId.